Several fragments fetch their fixed strings through different lookup helpers: some through one helper on the native bridge, some through another, and some through separate pool classes. The strings are dialog titles, button labels, log prefixes, permission prompts, and the app-settings intent action and URI scheme. Because the lookups are scattered, it is hard to see where a string comes from, and it is easy to drift. In the charge point BLE settings screen, every lookup should go through the same single bridge accessor the other screens are moving to. Every dialog, log line, toggle value and settings shortcut must behave exactly as it does now.

This fragment drives the charge point BLE settings screen. Every literal it needs comes from NativeBridge.getString with a numeric id in the 14754–14782 range. That covers the PermissionRequester argument and the sentinel that parseSeconds compares against before dividing by 1000. It also covers the four possible results of describeCheckState, the Timber prefixes, and the titles, messages and button labels for the confirm, warning, default and permission-rationale dialogs. Finally it covers the Intent action and Uri scheme used by openAppSettings. None of the logic around these lookups needs to move.

The problem is consistency across the code, not a fault in this screen. Neighbouring fragments use op.a, NativeBridge.text or StringPool.get for the same kind of id-based lookup. Those are being pointed at NativeBridge.a. Leaving this file on getString would keep one more spelling alive, and it would block retiring the extra accessors later. So the fix here is mechanical: every NativeBridge.getString(n) becomes NativeBridge.a(n) with the same n.

I could keep getString as a thin alias that forwards to a, and leave this file untouched. But that is exactly the kind of duplicate entry point the other files are removing. Moving the callers is cheap, and it means a later search for the old names should come up empty. Moving these strings into Android resources would be a much larger change and would alter how Localizer.translate receives its keys, so I am not doing that here.

The main risk is a behaviour change hidden behind an identical-looking call. That would happen if a and getString resolve ids against different tables, or if a returns something different for the same index. I still need to confirm that both read the same source. If they don't, several things break quietly. parseSeconds would stop matching its sentinel for 14764 and could throw NumberFormatException on input it currently maps to 0.0. describeCheckState would write wrong values through writeCharacteristicInt. openAppSettings would build an intent that resolves nowhere. I also need to keep every id exactly as it is, including the inverted BLE flag handling where bitFlag 1 flips the switch state. Only the accessor name should change.

Beyond this file, the other fragments that used op.a, NativeBridge.text and StringPool.get need the same treatment. Once no callers remain, the old accessors can probably be deleted. Whether anything else still calls getString or text is something I still need to check across the project before removing them.

A test should pin down that, for every id this screen uses, NativeBridge.a returns the same string the old accessor did. For a behavioural check, I'd test three things. describeCheckState should yield each of its four outputs for the matching switch combinations under both bitFlag values. parseSeconds should return 0.0 for null and for the sentinel, and divide numeric input by 1000. The intent built by openAppSettings should carry the expected action and a package-scoped Uri.